The saved-videos fragment talks to its list adapter and pull-to-refresh layout through imports from short, unclear packages (b9, f9, j5, r5) and single-letter methods such as f, m, E, v1, p and T. It also imports VideoActivityResolver and LocaleUtil from top-level util and locale packages instead of the app's own app.util and app.locale. Other fragments are being moved to the same naming at the same time. This fragment should use the named SmartRefreshLayout and BaseQuickAdapter APIs and the app's package paths, so it builds and reads consistently with them. Its behaviour should stay exactly as it is.

Today the fragment builds a RankingAdapter over an empty list and attaches a click listener through adapter.f with a g_2 callback. That callback reads the clicked VideoBean from adapter.T() and starts the activity chosen by VideoActivityResolver, passing the id as a String extra under "id". The refresh layout gets a d_2 listener through m, and its callback b receives a j_2 and calls refreshData. Load-more is turned off with E(false). refreshData hands the list to v1 and ends the refresh with p. It then shows the empty state only when both the source list and T() are empty. None of these names says what it does, and the imports point at packages that don't match the rest of the app.

The fix is a one-to-one mapping onto the named library API. The click listener becomes setOnItemClickListener with OnItemClickListener.onItemClick, taking a BaseQuickAdapter. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh, taking a RefreshLayout. E(false) becomes setEnableLoadMore(false), v1 becomes setList, p becomes finishRefresh, and T becomes getData. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. VideoActivityResolver and LocaleUtil move under app.util and app.locale. I'm mapping each call directly rather than wrapping the old names in a helper. SearchResultFragment, VideoListFragment2 and HomeFragment3 are taking the same direct route, and a wrapper would only keep the unclear names alive.

Behaviour has to stay the same. Load-more must still be off, and finishRefresh must still follow setList. The empty-state check must keep reading both videoList and the adapter's data after hideState. The click path must still index getData() by position and pass String.valueOf(id). One call, adapter.K1(true), has no named equivalent I'm confident of, so I'm leaving it alone for now. It still needs a look. The delayed openCalendar post is untouched.

The sibling fragments get the same import and method migration. Separately, they also switch JsonUtils to JsonUtil, which this fragment doesn't use. A test should check three things. Tapping a row starts the resolved activity with the right "id" string. A pull-to-refresh calls refreshData and ends the refresh. The empty state appears only when the supplied list and the adapter data are both empty.